The checksum cache hides failures: when its record stores cannot be opened, every later store, load and remove quietly does nothing, and callers cannot tell a broken cache from an empty one. Opening failure should be surfaced once, up front, so a live cache always has working stores and its methods stop guarding against a missing one.

Right now `store`, `remove` and `load` each check `metaStore == null` and treat it as "the stores failed to open". `store` returns early, and `remove` and `load` take a null record id, so `load` returns null as if no entry existed. That null-object state runs through the whole class, and both doc comments describe it as normal behaviour. I want to stop checking at every call site and make sure a `ChecksumCache` only exists with open stores. The construction or opening path probably needs to throw, or hand back no instance, when the stores cannot be opened. I still need to confirm that change in the constructor and in whatever creates the cache, and check that callers handle the failure there.

Once that holds, I drop the null checks. `store` then skips only for "no-rs-cache" in `cacheControl` or low free space, and the doc comments lose the "stores failed to open" wording. An edge case: if `metaStore` were still null, `remove` and `load` would now throw a NullPointerException instead of doing nothing. So a test should check that a failed open is reported at construction and that normal store, load and remove still round-trip.